Several navigation graphs build their Compose destinations through a helper that lives in an unrelated Google measurement package and has an unclear name. This includes the kitchen-display edit and category-select screens, the shift report screens and the EDC machine screens. Readers cannot tell what the call does, and the helper's import ties the UI code to that package. Destinations should be registered through the Navigation Compose library's own destination builder, with unchanged routes, arguments and screens. The product-scan flow's read of the current product lines also needs to match its accessor's name.

Right now the kitchen-display branch of CallbackDispatcher registers "/kitchen-display/edit" and "/kitchen-display/category-select" by calling e2_2.u. It passes the graph builder, the route, a null argument list, a ComposableLambdaImpl wrapping a TorraTixEditScreen, and 6. Nothing in the name e2_2.u says it adds a composable destination, and it is imported from com.google.android.gms.internal.measurement. The same pattern appears in the report, shift and EDC graph builders. I want every one of these calls to go straight to androidx.navigation.compose.NavGraphBuilderKt.composable$default. That way, anyone reading the code can see that a destination is being added, and the measurement import can go.

The library entry point takes an extra deep-links parameter and a trailing marker object, so I pass null for both. I keep each call's existing mask value unchanged. PortGraphBuilder's comment says a destination without an argument list goes with null and 6, and one with a list goes with 4. I keep that pairing everywhere, and I keep each ComposableLambdaImpl key exactly as it is so no two destinations end up sharing one. I write the library call fully qualified instead of adding an import. Each file then needs only one edit per site, plus removing the e2_2 import, and CallbackDispatcher also needs the product-line accessor edit.

In the sales branch, the product-line lookup calls FirstTimeCloseDialogKt.currentValue, and I change it to FirstTimeCloseDialogKt.value. That accessor has probably been renamed, but I still need to check that value exists and still returns the same List, because the code after it treats a null result as an empty cart. Other call sites of e2_2.u across the project need a look so none are missed. A test should check that each kitchen-display route still opens its screen. For the report and EDC graphs, it should check that routes with an argument placeholder, such as update_edc_machine_arg, still resolve their arguments.